When the third-party auth URI cannot be built, startThirdPartyAuth still goes on to parse and launch an intent from a null string. Instead it should return quietly, the same way it already does when no login platform is set, so callers never hit a failure at that point.

Today startThirdPartyAuth builds intentString from deviceInfo.guid, thirdPackageName and ddAuthRedirectUrl. It logs only whether the string is non-null, because the URI holds an access token. Then it calls intent.setData(Uri.parse(intentString)) without any check. When the builder returns null, Uri.parse receives null and probably throws. Even if it did not throw, the code would go on to launch an intent with no data. The debug line already treats null as a possible result, so the case is expected, not theoretical.

I'll return right after the log when intentString is null. That matches the method's existing "does nothing" behaviour when no platform is set, and I'll update the Javadoc to say so. Throwing or calling a callback would change the contract for callers who expect silence. The log stays before the check so the failed build is still recorded without the token. A test should cover the null-URI case and confirm that no activity is started and no exception is thrown.